The binding classes key their sViewsWithIds tables with raw integer resource IDs such as 2131296371. Nobody can tell which view each slot refers to. The entries also silently point at the wrong views whenever the resource IDs are regenerated. Each slot should reference its view by name, so the mapping stays correct across builds and can be read and reviewed.

In PanelBinding, the static initializer fills sViewsWithIds with slots 1 to 6, and each slot is keyed by a hardcoded int. Slot 0 has no entry and becomes relativeContainer, which is why the constructor passes 7. Those ints are only correct for one particular generated R class. If resources are added or reordered, the numbers drift and the bindings probably resolve to the wrong views or to none. The fix is to import the app's R and use the symbolic ids: btnDisagree, tv_title, tvTermsTips, privacy_button_layout, tv_content and btnAgree. I keep the slot indexes and the count exactly as they are. I could add a comment mapping each number to a name instead, but that still breaks on the next regeneration.

The other binding classes get the same treatment: ServerListBinding, SplashBinding, ExpandableListBinding, ListBinding and ConnectLayoutBinding. Each needs its R import. I still need to confirm that every named id exists in the layouts and that the names I use match the old numbers. A test should inflate each layout and check that every slot's field is non-null and has the expected id.